The last boolean parameter of signUp is called isAcceptedTerms, and the Javadoc calls it "the terms flag". Yet its value is sent as the rewards enrolment acceptance in the sign-up request. Callers reading the signature can easily pass the wrong value. The parameter and its doc should say what the flag really means.

In signUp, the final boolean isAcceptedTerms is never validated. The Javadoc says this outright: the surname and "the terms flag" are passed through without checks. The only place the flag is used is the request builder, in the call rewardsEnrollmentAccepted(isAcceptedTerms). So the name describes terms acceptance while the value drives rewards enrolment. That mismatch is the whole problem. Behaviour is correct, but the signature invites a caller to wire a terms checkbox into a rewards field.

I'll rename the parameter to rewardsEnrollmentAccepted, the same name as the builder method, so the link is obvious. I'll also update the Javadoc sentence to call it the rewards enrolment flag. I'm keeping the parameter order, types and validation order as they are, so Java call sites compile without changes. Named-argument callers, if any exist in other languages, still need a look. Since behaviour doesn't change, a test only needs to confirm that the passed value reaches rewardsEnrollmentAccepted on the built request.